One of the Nether Diamond (Flaming) upgrade settings in the config class is spelled differently from all its neighbours. The field for the armor fire chance uses "CRYSTALITE" with a single L, while every other Crystallite entry uses the correct spelling. That makes it easy to miss when searching or autocompleting, and it looks like a mistake. The field name should be spelled consistently with the rest.

Right now the armor fire chance setting is declared as CRYSTALITE_NETHER_DIAMOND_ARMOR_FIRE_CHANCE and assigned in the static block from BUILDER. Its comment and its config key, "Crystallite Flaming armor fire chance", are already spelled correctly. The neighbouring fields, CRYSTALLITE_NETHER_DIAMOND_WEAPON_FIRE_TIME and CRYSTALLITE_NETHER_DIAMOND_ARMOR_FIRE_TIME, use the double-L form, so only the Java identifier is off. I plan to rename the declaration and the assignment in the static initializer to CRYSTALLITE_NETHER_DIAMOND_ARMOR_FIRE_CHANCE.

Renaming is better than adding an alias or leaving a deprecated copy. A second public static final would register nothing new, but it would keep two names for one value. The key string passed to define stays the same, so existing config files on disk keep loading the saved value, and users see no change. The catch is that any code reading the old field name stops compiling. The armor's Flaming effect handler probably reads it, so I still need to check every reference and update it to the new name. No behaviour changes, so a compile of the whole project is the real check. A simple test could assert that the field resolves and defaults to 10.0.